Several view-building classes size their layouts with bare integers such as -1 and -2, and in places use literal gravity or rule numbers like 1, 3 and 17. Readers must keep explanatory comments nearby or memorize Android's constant values to follow the intent. In GMDialogBuilder, the dialog scroll view, the inner column, the window height and the centering frame all rely on these magic numbers. The values should be spelled out with the framework's named constants so the code reads clearly and can be reviewed, with no change in behavior.

GMDialogBuilder builds its dialog content by hand. It adds the inner linearLayout to the scroll view with FrameLayout.LayoutParams(-1, -2). It inserts the scroll view at index 0 of contentContainerView with LinearLayout.LayoutParams(-1, 0, 1.0f). It sets the window's layoutParams.height to -2. In wrapInFrameLayoutAndCenter it passes (-1, -2, 1), where the trailing 1 is a gravity. Only the first of these has a comment explaining what -1 and -2 mean. The gravity argument has none at all, so a reader can't tell that it centers horizontally.

I'll replace each literal with its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Gravity.CENTER_HORIZONTAL for the gravity value 1. Each constant has exactly the same integer value, so layout and behavior don't change. The comment that decoded -1 and -2 becomes redundant, so I'll shorten it to the intent: full width, as tall as the content. The weight explanation for the scroll view stays. I'll leave the literal 0 height next to weight 1 alone, because 0 is a real pixel size there, not a sentinel.

This file needs ViewGroup and Gravity imported. I should check whether they already are; if not, I have to add them. The same cleanup applies to the other people and sharing UI classes that pass -1, -2 and numeric RelativeLayout rules. Rule 17 becomes END_OF and rule 3 becomes BELOW, and their comments change the same way. Since behavior is unchanged, existing dialog layout tests should pass untouched. A useful check is that the dialog still wraps its height and the wrapped view stays horizontally centered.